When ReportBuilder sends an event, it wraps the transformed bytes in the wrong payload type. The record's payload should use the encoded-payload type that the datatransport runtime expects, so that built records carry their encoding and bytes in the form downstream scheduling and upload code can consume.

Right now ReportBuilder transforms the payload into a ByteArray on the caller's thread through ReportTransformer. It then passes `EncodedData(eventEncoding, bytes)` to `recordBuilder.setPayload`, clears `code`, builds the record and hands it to the WorkScheduler. `setPayload` probably expects the runtime's `EncodedPayload`, and `EncodedData` looks like a local or mismatched type, so the record's payload is probably typed wrongly for the scheduler path. The fix is to construct `com.google.android.datatransport.runtime.EncodedPayload` with the same encoding and bytes, and to add its import.

I am keeping the argument order (encoding, then bytes) and leaving the threading as it is. Other callers of `EncodedData` in the project still need a look, and so does whether that type can be removed. A test should build a record through this path and check that its payload is an `EncodedPayload` whose encoding and bytes match the transformer's output.